When saving a downloaded image to disk, any read or write error partway through leaves the network stream and the file stream open, because they are closed only after a successful copy. Both streams should always be closed, whether or not the copy fails, so repeated failures don't leak file handles or connections.

Right now saveImage opens the URL stream and a FileOutputStream, copies in 2048-byte chunks until read returns -1, and then calls is.close() and os.close() at the end. If openStream succeeds but the FileOutputStream constructor throws (bad path, no space, permissions), the input stream is never closed. If read or write throws mid-copy, both streams leak. The IOException still reaches the caller, but the handles stay open until garbage collection, if they are closed at all.

I'm nesting two try/finally blocks: the outer one closes is, the inner one closes os. Each stream is closed only once it has actually been opened. I'm not using try-with-resources because it probably depends on the project's Android API level and Java language settings, which I haven't checked. The method signature and the copy loop stay the same. A test should make the output path unopenable, or make the stream throw mid-copy, and check that the input stream still gets closed and the exception still propagates.